Registered video frame observers in the call callback don't behave as intended. Only observers that actually override the texture or CPU frame callback should take part, but the override check looks at the wrong class. CPU observers also never receive the frame handle. One failing observer shouldn't break delivery to the others.

Today the filters over registry.textureObservers and registry.cpuObservers call RtcCallCore.isMethodOverridden with VideoFrameObserver::class.java as the class to inspect. That always asks about the interface itself, never about the observer instance. So the answer is the same for every observer, and the filter can't do what its comment says. The fix is to pass it.javaClass so the check looks at each observer's concrete class. Then, inside the per-frame path, the code calls RtcCallCore.notifyFrameObservers(frameObservers) without the handle it just obtained. Whatever that helper does, the current FrameHandle never reaches the observers' onFrame.

I'll loop over frameObservers myself and call observer.onFrame(handle) directly. Each call gets its own try/catch on Throwable that logs through logInfo and moves on. That way one misbehaving observer can't keep the others from getting the frame. It also can't stop the finally block from running handle.release(), which must still happen exactly once after all observers. Any other callers of notifyFrameObservers probably need a look.

Tests should cover three things. An observer that doesn't override onFrame should not be called. An overriding observer should get the exact handle. When one observer throws, a later observer should still be invoked and release should still happen.